The platform API level is read from SortedSearch, a class that also holds unrelated helpers such as channel-mask and error-code lookups. Version checks across the codebase, including render scheduling in VideoRendererCallback, should read the SDK level from the standard media3 Util.SDK_INT instead.

Today scheduleRender compares SortedSearch.SDK_INT against 30 to decide whether a render goes through the handler, posted at the front of the queue with the 64-bit time split into two ints. The message-handling path also reads SortedSearch.SDK_INT into a local sdkInt that the visible lines never use. Other call sites read the same value both as SortedSearch.SDK_INT and as SortedSearch.sdkInt. Tying version gates to an unrelated helper class makes them hard to follow, so I want every read to go through androidx.media3.common.util.Util.SDK_INT.

I am only swapping the source of the integer. Every comparison keeps its operator and threshold, so below 30 still routes through the handler. The split and rebuild of the time, with the low word masked by 4294967295L, stays as it is. I keep the unused local rather than deleting it, to keep this a pure substitution. Calls such as SortedSearch.channelMask and errorCodeFromDiagnostic stay, because they are not version reads. Other files need the same replacement, and I should search for any remaining SDK reads on SortedSearch. A test should check that on API 29 and 30 the routing matches the previous behaviour.